The MFA view model no longer builds against the current shared APIs. The SMS and email send actions, the session-timeout dialog and the store's state subscription have all changed their parameter or member names. The same kind of drift breaks the MFA and TFA composables and reducers.

The MFA screen should build again and behave as before:
- "Resend" still resets the channel.
- The session-timeout dialog still cannot be dismissed and still re-sends the SMS when confirmed.
- Rendering still follows the MFA slice of the store.

The timers and the confirm-enable step should also be reachable from unit tests in the same module.

Today `MfaViewModel` calls APIs that have moved on. `sendSms` and `sendEmail` build `SmsSendAction` and `EmailSendAction` with a `resend` argument. The session-timeout dialog is configured with `onConfirm` and `isCancelable`. The collector launched for `MfaState` reads a bare `stateFlow` rather than the store's flow. Each of these is a call-site mismatch, not a logic bug. The fix is to rename the arguments, not to rework the flow. The same pass is needed in the composables and reducers, for names such as `scaffoldState`, `maxLines`, `trailingIcon`, `onClick` and the TFA VO fields.

For the actions, I pass the existing boolean `resend` as `resetChannel`. The public `sendSms(resend)` and `sendEmail(resend)` signatures stay as they are, so callers like the "Resend" link are unaffected. I still need to check that the action's reducer or middleware treats `resetChannel` the way `resend` used to be treated. For the dialog, I keep the title, content and button text. I map `onConfirm` to `onClickOkBtn`, which still calls `sendSms()`, and `isCancelable = false` to `isAvailableHide = false`, so the user still cannot dismiss the timeout. The collector must read `store.stateFlow`. An unqualified `stateFlow` probably either fails to resolve or points at something other than the store. The `collectors` key guard stays in place, so we still subscribe only once per key.

Separately, I want tests around the timing logic. The three `CountDownTimer` objects and `runNextMfaAuthOrCheckConfirmEnable` are private, and driving real Android timers in a unit test is impractical. Reflection would be brittle across renames. Making them `internal` keeps them out of the public API while letting same-module tests call `onFinish()` directly or cancel them.

Tests should pin down a few things:
- Finishing `smsTimer` invokes `onSmsTimeout`, and finishing `emailTimer` invokes `onEmailTimeout`.
- Finishing `sessionTimer` shows the non-hideable dialog, and its OK button dispatches an SMS send.
- `sendSms(true)` and `sendEmail(true)` dispatch actions with `resetChannel` true and the store's `userId`.
- `runNextMfaAuthOrCheckConfirmEnable` emits `MfaViewChange.ChangeConfirmEnable` only once `mfaAuthQueue` is empty, and otherwise dequeues the next factor.